The rival-team screen's activity no longer builds against the shared code it depends on. Several of those pieces now look different: the base activity's back-press hook, the team toolbar view, the custom tab layout, this screen's view model and the layout's view ids. The activity still uses the old forms for all of these. It should be brought up to date so it compiles again and behaves exactly as before. That means the same toolbar contents, the same points fallback, tabs that stay in step with the pager, and the same back and error handling.

Right now the activity overrides `backPressAction` as a property holding a lambda that calls `viewModel.finishIfNotShown()`. It fills the toolbar by assigning `managerAvatar`, `managerName`, `teamValue` and `teamPoints` as properties, and wires the back button by assigning a lambda to `backButtonOnClickListener`. It links tabs with `tabLayout.setupWithViewPager` and `tabLayout.selectTab`. It reaches the bubble through `bubbleMessage`, and it pushes intent data into the view model through setter functions such as `setGarnoBexId` and `setHasLeagueContext`. None of these forms match the current APIs any more. The fix is a careful adaptation, not a redesign.

For the back-press hook, the base class now expects an overridable function, `getBackPressAction()`, that returns the lambda. `PlayerDetailActivity` is moving the same way. The lambda still only touches the lateinit `viewModel` when it is invoked, so the existing doc comment about depending on `observeViewModel` stays accurate. The function returns a fresh lambda on each call, which is harmless because the lambda holds no state.

The toolbar view now exposes explicit setters: `setManagerAvatar`, `setManagerName`, `setTeamValue`, `setTeamPoints` and `setBackButtonOnClickListener`. `FantasticGarnoBexActivity` already calls these. I keep the -9999 sentinel logic inside the `setTeamPoints` argument so the team's own points are still shown when no standings points were passed. The tab layout is the custom one with `attachViewPager` and `selectTabAt`, which `GarleNiaActivity` uses too. In the layout, the bubble and the tab strip now carry the ids `fbmGarnoBexBubbleMessage` and `tlGarnoBex`, while `fptGarnoBex` and `vpGarnoBex` stay as they are. I need to check the XML to confirm those generated names, since other screens name their views differently.

On the view model side, `navigationParams`, `hasLeagueContext`, `garnoBexId` and `garnoBexName` are probably plain mutable properties now, so I assign them directly. The `false` default for the league-context extra stays. A missing manager name still becomes "-", and a missing team or team id still goes to the error dialog that finishes the screen.

I could add small compatibility shims instead: extension properties on the toolbar, or setter wrappers in the view model. That would leave the call sites alone, but it spreads throwaway glue across modules while the sibling activities are already moving to the new APIs. It is cleaner to update the call sites in this file. The pager setup stays the same apart from the tab calls: the `offscreenPageLimit` of 1 and the listener that calls `onPageChanged` are untouched.

A test should pin down the following. Pressing back routes to `finishIfNotShown`. The toolbar shows the manager's avatar, name, formatted team value and the standings points, or the team's own points when the extra is absent. Swiping the pager selects the matching tab. Showing a message makes the bubble visible with that text. A team without an id shows the error and finishes. The view model should also receive the team id, the manager name or "-", and the league-context flag read from the intent.